The content-table migration in DatabaseHelper decides which optional columns (genre list, series, copyright, the BISAC codes, bestseller date, awards, metadata signature, acquisition status) to copy from the old table. It does this by running a separate PRAGMA table_info query for every candidate column, so the same table is read ten times during an upgrade. The schema should be read once per migration, and the copy should still keep every optional column that exists and skip every one that does not.

Today the migration loops over ten optional column names. For each one it calls hasColumn(database, CONTENT_TABLE + "_old", column), which opens a PRAGMA table_info cursor, walks the rows comparing the name with equalsIgnoreCase, and closes the cursor. The result is correct, but the whole column list is rebuilt once per candidate. Each query also returns only a yes or no, so the information is thrown away each time.

I'll swap the helper for columnsOf, which runs the pragma once and gathers every name into a Set. The loop then checks oldColumns.contains(column). The old helper compared names ignoring case, and SQLite treats identifiers that way too. A HashSet would quietly make the check case-sensitive and could drop a column whose stored name differs only in case. So I'll back the set with a TreeSet using String.CASE_INSENSITIVE_ORDER, which keeps the old behaviour. The cursor is still closed in a finally block, and the set is returned after it. If the old table is missing or has no columns, the pragma returns no rows and the set is empty, which matches hasColumn returning false for everything. The new Set and TreeSet types need the Set and TreeSet imports.

Any other callers of hasColumn probably need a look, because the method goes away. A test should migrate an old table that has only some of the optional columns, including one stored in different case, such as "Series". It should then confirm that exactly those columns are carried over and the others are left at their defaults.